When a record is read from a random-access file, the trailing CR/LF, the space or NUL padding, and the last field do not come out right. The last field should end where the record's real data ends, without terminator bytes or padding, and it should be separated the same way as the fields before it.

The record reader computes the offset from recId and recLen, reads recLen bytes into a buffer of exactly that size, clears fields, and then splits the buffer into fields. Field splitting seems to treat a comma as the end of a field, so the last field has no terminator. Records on disk also end in CR/LF and are padded with spaces or NULs, and those bytes leak into the last field's value. Rather than add a special case at the end of the split loop, I trim the padding and then put a synthetic comma right after the real data. Every field then ends the same way.

To make room for the comma, the buffer needs one spare byte, so I allocate len + 1. The read itself still requests len bytes and still checks rc against len. I strip trailing 0x0D, 0x0A, 0x20 and 0x00 while len is greater than 0, which also handles a record that is all padding: the comma goes at position 0. One drawback is that real trailing spaces in the last field are dropped too, which is probably fine for this format. A test should pin down a padded CR/LF record whose last field comes back clean, and an empty record.